The moon-phase calculation currently lives inside a geocoding/telemetry callback class. That class treats its single held object as a Calendar for the moon math but as telemetry data when it sends the binder call. Callers that only want the moon phase for a day have to build this unrelated callback around a Calendar. I want the phase available from the same place the app already gets its settings, unit formatting and condition icons: given a context and a day, it should give the phase name, illumination percent, waxing or waning text and icon. The callback should keep only its own remote-call and supplier duties.

Today `GeocodeCallback` has several unrelated roles that share one untyped `holder` field. `accept` casts it to `TelemetryData`, writes it into a parcel, calls `transact(1, …)` and completes the task. `julianDate` casts the same field to `Calendar`. It reads year, month, day, hour, minute and second, counts January and February as months 13 and 14 of the year before, and adds the Gregorian correction from October 1582 onward. `solarLongitude` takes that Julian date and solves Kepler's equation by Newton iteration. It computes an arctangent by hand, then applies the lunar evection, annual and anomaly terms. Despite its name, it returns the Moon's longitude minus the Sun's, not normalized. `solarTerm` turns that angle into a lit fraction from 0 to 100 and makes it negative when the normalized angle is above 180.

The problem is where this code lives, not the arithmetic. The moon phase depends on whoever built the callback having put a `Calendar` into `holder`. Nothing in the type enforces that, so any mix-up fails only when the cast runs. The code also hides astronomy inside a class whose other job is a binder call.

I am moving the whole calculation into the new `SettingsStore`. Its `(Context, Calendar)` constructor sets kind 12, keeps the calendar in a typed field and computes `phase` once through `solarTerm()`. The moon-phase accessors the tests use (name, illumination, detail text, icon) can then read that value. I also considered leaving the math in `GeocodeCallback` and having the new class call it. I rejected that because it keeps the Calendar role in the callback and keeps the unchecked cast. Once the code is gone, `java.util.Calendar` is no longer used in the callback, so its import goes too.

Several details have to come across unchanged. The Newton loop runs until the residual drops below 1e-6. The hand-rolled arctangent folds out the sign, inverts arguments above 1, and reduces by 30° steps until the argument is at most tan 15°. The Gregorian test compares the month index against 9 and the day against 5. The sign rule uses a strict comparison, so an angle of exactly 180 after normalization stays positive. The calendar's fields are read in its own time zone. So the same instant can fall on a different Julian date depending on the zone, which is why tests should build calendars in UTC. `normalizeDegrees` must keep mapping negatives into [0, 360), for example −30 to 330.

Beyond this file, I still need to check for any place that builds `GeocodeCallback` with a `Calendar` holder or calls `solarTerm`, `julianDate` or `solarLongitude` on it. Those callers probably belong to the moon display and have to switch to the new constructor. The binder path in `accept` and the other roles of the callback must not change.

Tests should pin the phase at known instants in UTC. 6 January 2000 at 18:00 should read as a new moon with 0% illumination. 10 January 2000 at 00:00 should read as a waxing crescent with "Waxing" detail text. 21 January 2000 at 04:00 should read as a full moon at 100% with the full-moon icon. I can also check that the Julian date of 2000-01-01 00:00 is 2451544.5, which catches regressions in the month shift and the Gregorian correction.